The leave-stream request and the heartbeat in the P2P picture-in-picture panel pass their scheduler as `rx.h.a.d()`. Nobody reading the code can tell which thread these network calls run on. They should name the standard RxJava I/O scheduler so the threading is obvious and matches the other call sites being cleaned up.

In `P2PPipPanel`, two calls pass `rx.h.a.d()` as the subscribe scheduler and `null` for the observe scheduler. One is `FpnnClient.watchStream` with `WatchStreamAction.ACTION_LEAVE`; the other is `FpnnClient.sendHeartBeat`. The name is unclear. Other presenters and fragments use the same form, and some also pass `rx.d.b.a.b()` or log through `f.a.a`. The same scheduler probably stands for RxJava's I/O scheduler. I'm replacing it with `rx.schedulers.Schedulers.io()`, fully qualified, to match the style of the other files rather than adding imports.

The observe argument stays `null` here, so there is nothing to change to `AndroidSchedulers.mainThread()` in this file. The intent is no change in behaviour, which holds only if the old call really was the I/O scheduler. That still needs a check before I rely on it.

A test should pin down three things. Heartbeat requests still run off the main thread. The heartbeat subscriber still records its start time and stats. The leave request is still sent with the stream id.